When a user attaches more than one picture to a feedback report, the uploaded pictures can come out identical: the server stores two images, but both hold the same picture, so one of the user's pictures is silently lost. The cause is probably that the app names the files it prepares for upload by the current time, so two files written in the same millisecond collide. Each picked picture should reach the server as its own image. The feedback test only ever attaches one picture, so it needs to cover this case too.

Today `feedbackWithPictureUploads` picks a single picture through `pickPicture(feedback, R.id.rv_feedBack)` and only checks that one image is stored. `picture()` always writes the same 40×30 `car.png` into the public Pictures directory. `pickPicture` waits until the grid in `CameraPicActivity` shows exactly one entry and clicks position 0. A bug that only appears when two pictures are handled together can never show up this way.

The collision I suspect depends on timing. With the real clock, two pictures prepared one after the other usually land in different milliseconds, so a time-based name rarely repeats and a test would pass by luck. Robolectric's paused clock does not advance between the two writes, but only classes that Robolectric instruments see it. So I annotate the test with `@Config(instrumentedPackages = "com.calnetia.goodcarmall.activity")`, and a comment says why. The collision then becomes certain rather than occasional.

To pick several pictures, the picking helper takes a count. It writes that many source files, waits for the grid's adapter count to equal that number, and clicks each position from 0 up. The source pictures must really differ, or comparing uploads proves nothing. So `picture` takes a width and names the file after it (`car40.png`, `car41.png`, and so on). The files no longer overwrite each other in the Pictures directory, and their PNG bytes differ. The avatar test passes 40 explicitly, and the sell-car test asks for one picture, so both behave as before.

For the assertion, comparing the stored paths is not enough. Whatever the app does with names, identical contents are what the user loses. So I fetch each stored image path from the stub server with a plain OkHttp request against `server.url()` plus the path, read the bytes, and assert with `Arrays.equals` that the two uploads differ. I still need to confirm that OkHttp is on the test classpath and that the stub server serves uploaded media under the stored paths. Both are probably true, since the app uploads through that server, but they need a look.

A few edge cases matter. The grid may list the pictures in any order, but I click every position, so order does not matter. Picking two pictures must not trigger a limit or a different flow in `CameraPicActivity`. The "empty content" toast check still runs first. The stored `comments` must still match, and the `images` array must now hold exactly 2 entries. Instrumenting the activity package could in principle change timing elsewhere in this test, so I run the whole flow and not just the new assertions.

The test alone only exposes the problem. The app code that prepares feedback pictures for upload still has to produce distinct files for distinct pictures even within one millisecond, and I need to find where it builds those names. Once that is fixed, the test pins down that two picked pictures produce two stored images with different contents, under a clock that guarantees a time-only name would collide.